In the filter search bar's dropdown, checking or unchecking a facet option does not refresh the visible list. The options stay as they were instead of reflecting the current query. Also, dismissing the autocomplete dropdown leaves the text field focused, so the keyboard and cursor linger. Toggling an option should keep the list in step with the search text, and closing the dropdown should actually drop focus.

Right now FilterSearchBar hands its onCheckedChange straight through to the autocomplete bar. Toggling an option updates the checked state upstream, but dropDownOptions is never recomputed, so the shown list is stale after a toggle. I'll wrap the callback so it first forwards to onCheckedChange with the option and checked flag. Then it rebuilds dropDownOptions.value from facetOptions, using the same case-insensitive title match against searchQuery.value with Locale.ROOT that the list already uses. Options with a null title must drop out, which the comparison against true handles. I chose recomputing from facetOptions over mutating the existing list because it keeps a single source of truth.

For dismissal, onDismissRequest calls focussedBasicTextField.freeFocus(). That only releases a captured focus and does not clear it, so the field stays focused. I'll take LocalFocusManager.current inside AutocompleteSearchBar and call clearFocus() instead. A test should confirm that the list still honors the query after a toggle, and that the text field loses focus when the dropdown is dismissed.